The touch-handling code in PreviewPager is hard to follow because two local variables have misleading or unclear names. In onInterceptTouchEvent, `xDirection` reads as "horizontal movement", yet the comment says vertical scrolls are the ones left to ViewPager. In onTouchEvent, `sprTouch` is cryptic. Please give both clearer names so readers can trust the interception logic. Behaviour must stay exactly the same.

In onInterceptTouchEvent the boolean starts as true. It is overwritten by mGestureDetector.onTouchEvent(ev) only when m_listener is non-null and canScrollPage() returns true. When it is true, the method defers to super.onInterceptTouchEvent; otherwise it returns true and intercepts. The comment says events the detector rejects, such as down or horizontal scrolls, are intercepted outright, and vertical scrolls go to ViewPager. So true means "let ViewPager decide", not "this is an x-direction move", and the name `xDirection` points the wrong way. I'm renaming it `leaveToPager`, which describes what the flag controls rather than guessing at the gesture's axis. This also covers the default case, where there is no listener or paging is not allowed and the value stays true. In onTouchEvent, `sprTouch` holds super.onTouchEvent's result, so `handled` fits.

This is a pure rename within each method. The control flow, the m_active switch, the log tag, and the message text "PreviewPager- touch: " all stay the same, and nothing outside these methods refers to the locals. A test would only need to confirm that interception results for down, horizontal, and vertical events are the same before and after.